The Pangle banner ad unit logs render failures through an unclear class `m` and its method `j` from the blankj utilcode package. This should use the library's readable, public logging helper, so the code is clear and consistent with the other ad units.

In `PangleBannerUnit`, `onRenderFail` logs "ExpressViewrender fail:" followed by the milliseconds since `startTime`, which the comment says is when `render()` was requested. It does this through `m.j(...)`, imported as `com.blankj.utilcode.util.m`. It is unclear what `m` and `j` are, so the intent is hard to read. It probably also does not line up with the named API the utilcode dependency offers. The Facebook native units and `AdFactory` are moving from `m.j` to `LogUtils.d` in the same pass, so I am doing the same here rather than calling `android.util.Log` directly. That keeps one logging path across the ad library. I am choosing the debug level; what level `j` logged at is unclear.

Only the import and the single log call change. The message text and the elapsed-time calculation stay exactly the same. The `hasShown` check that follows is untouched, so a failure reported after a successful render or show is still ignored and the visible ad stays. I still need to search the rest of this file for any other `m.` usages. Mostly the project needs to build cleanly against the utilcode dependency. A test, or at least a check, should confirm that `onRenderFail` still returns early when `hasShown` is true, and that the logged message keeps its exact text.